The listener registry in this class is hard to read because every method names its parameter "obj". That includes the abstract isRelevant and getKey hooks, addListener and removeListener. A reader has to work out from context that the argument is always a listener being registered or looked up. I want the parameter names to say what they hold so that subclasses implementing the hooks, and callers, can follow the code quickly. The behaviour must stay exactly the same: same routing, same duplicate handling, same return values and same exception swallowing.

Right now isRelevant(Object obj) and getKey(Object obj) are abstract hooks. addListener(Object obj) uses them to route a listener. If isRelevant is true, the listener goes into the secondary ArrayList, and only if that list does not already contain it. Otherwise it goes into a list stored in the primary HashMap under getKey, and that list is created on demand. removeListener mirrors this. The unkeyed branch returns true whether or not anything was removed. The keyed branch removes the listener from the list and drops the map entry once the list is empty. The logic is fine. The trouble is that the generic name "obj" hides the fact that every one of these parameters is a listener.

I'll rename the parameter to "listener" in all four signatures and at every use inside the bodies. That means the contains/add calls, the getKey call, and the list.remove call in the keyed removal branch. This is a purely local rename. Java parameter names do not affect overriding or call sites, so subclasses that implement isRelevant and getKey with their own names still compile. Probably worth a quick look at them anyway so they match. This fits the same kind of cleanup going on in neighbouring classes such as ItemList2 and DispatchingCallback2, where one-letter or generic names become descriptive ones. I'm deliberately leaving the raw casts and the unkeyed branch's always-true return alone, because changing them would alter behaviour.

No new tests are strictly required. Existing tests, if any, should keep passing. A useful pin would be adding the same listener twice and checking it is stored once, and checking that removing the last keyed listener clears its map entry.